The WebView's bottom-of-page check often fails to report that the user has scrolled to the end. When content height times the page scale comes out fractional, the check never succeeds. Anything waiting for "reached bottom" then never fires. It should report reliably at any zoom level.

Right now `isAtBottom()` requires `getScrollY() + getHeight()` to exactly equal `getContentHeight() * getScale()`. The left side is a whole number of pixels. The right side is a float that can be fractional, for example 1001 × 1.5 = 1501.5, and then equality can never hold. Even with whole-number products, exact equality is brittle whenever the scroll position overshoots or lands a pixel off.

I will truncate the scaled height to an int and compare with `>=` instead of `==`. Truncating puts the fractional case, 1501.5, at 1501, which the integer scroll sum can reach. Using `>=` also covers positions at or past that value. I prefer truncation over rounding up because the scroll sum probably cannot reach the rounded-up value, so rounding up would recreate the original bug.

A test should check scale 1.5 with content height 1001: scroll plus height of 1501 should report the bottom, and 1500 should not. It should also confirm that an integral product still matches at exactly the boundary. Callers that rely on this check are probably unaffected, though that is worth a look.